The checklist adapter that reads and writes `CheckListPartial` to and from JSON is written against types and methods with short, unclear names. It carries two extra forwarding methods that only call `fromJson` and `toJson`. Nobody can tell which field is read as an integer, a string or a nullable string without chasing those names.

The adapter should be written directly against the Apollo Kotlin runtime's public adapter and JSON reader/writer API, as the neighbouring adapters are being moved to. It must read and write exactly the same JSON as today, so it is readable and maintainable without changing behaviour.

Right now `CheckListPartialAdapter` implements `b_2<CheckListPartial>`. Its `fromJson` takes a reader of type `f` and an `A_2`, and loops on `reader.i0(responseNames)`. Each index from 0 to 5 maps to one field, decoded with `d_2.b`, `d_2.i` or `d_2.a`, and any other index breaks the loop. `toJson` writes the six names in `responseNames` order through `writer.y0`. On top of that, the overrides `a` and `b` do nothing but forward to `toJson` and `fromJson`. The names carry no meaning, and the bridging methods exist only because the interface's own members are `a` and `b`.

The need is to speak the Apollo runtime's vocabulary directly. That means `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `selectName` and `name` in place of `i0` and `y0`. The other adapters in this package and elsewhere are moving the same way, and this one should match them. Once the class implements the runtime interface, `fromJson` and `toJson` are the members being overridden. So `a` and `b` go away rather than being kept as extra overrides, since there is nothing left for them to override.

The main risk is the scalar mapping. From the field types, `d_2.b` must be the non-null `Int` adapter, because it decodes `checkListItemCount` and `userCheckedCount`. `d_2.i` is the nullable-string adapter, used for `icon`. `d_2.a` is the plain `String` adapter, used for `id`, `name` and `__typename`. The sibling checklist-item adapter uses the same letters for the same roles, with `d_2.i` for its nullable `url`, which supports this reading. I will swap these one for one: `IntAdapter`, `NullableStringAdapter` and `StringAdapter`. I'm rejecting a type alias from `b_2` to the runtime type, because it would keep the opaque names at every call site and leave the forwarding methods in place.

Behaviour should not move. `responseNames` keeps its order, and the `when` branches keep their indices. The loop still ends on any index outside 0–5, and a repeated field still overwrites the earlier value. `toJson` still writes all six fields in the same order, and still writes `icon` even when it is null, because `NullableStringAdapter` emits a null value rather than skipping the name. The construction of `CheckListPartial` after the loop stays as it is.

Other places need the same treatment. `ChecklistItemPartialAdapter` needs it, with `d_2.f_3` becoming the boolean adapter. So does `AdFeedHeaderAdapter`, where a composed `d_2.b(d_2.a(d_2.i))` becomes the runtime's list/nullable combinators, and so does `UserAdapter4`. Whatever calls these adapters through `a`/`b` rather than `fromJson`/`toJson` also needs a look, since those entry points disappear. The Apollo runtime dependency has to be available to this module, which is probably already the case given the sibling files.

A test should round-trip a `CheckListPartial` through `toJson` and `fromJson`. One case should have a non-null `icon` and one a null `icon`. It should assert that the written object has exactly the six names in `responseNames` order, with `icon` present as null in the second case. It should also pin that reading JSON where a field repeats keeps the last value. Finally, it should check that the integers survive as `Int`, so a wrong scalar mapping fails loudly.